The page list row composable names the page it draws with a single letter, `p`. Related code is settling on descriptive local names. Elsewhere a stored page is called `file`, a memory handle `engine`, a Who result `show`, and an output stream `fd`. The row should name its page clearly so the code reads consistently, with no visible or behavioural difference in the list.

In `PageItemContent.invoke`, `items[i]` is bound to `p`. That value is then used for the active-row check against `model.open?.id`, the click handler that calls `model.openPage`, the title and excerpt texts, and the `shortWhen(updatedAt)` stamp. A one-letter name gives no hint of what it holds. The same cleanup is going on alongside: `MemoryModel` renames `file` to `page`, `ConnectionModel` renames `engine` to `memory`, `SyncEngine` renames `show` to `who`, and `SessionStore` renames `fd` to `stream`. So I rename `p` to `page`, matching `MemoryModel`, and touch every use inside the function.

It is purely a local rename. The highlight rule, the `empty_page` fallback for an empty excerpt, and skipping the stamp and its top padding when `shortWhen` returns an empty string all keep their current logic. The new name must not shadow anything the lambdas use. The row refers to `model`, `items`, the colours and `stamp`, none of which is called `page`, so a local `page` is fine. No test needs to change. The existing behaviour worth keeping pinned is that only the open page's row gets `accentSoft` and that a click opens the row's own page id.